When a group response reports success but has no "data" object, parseGroupResponse crashes with a NullPointerException. It should instead stop parsing cleanly and hand back a Response that carries no group, so callers don't crash on a malformed server reply.

Right now parseGroupResponse sets the result flag from resultCount == 1. It then fetches "data" with optJSONObject, which returns null when the key is missing. The next call, jObj.optString("bbsid"), then throws a NullPointerException. The Javadoc even admits this. The smallest fix is to switch to getJSONObject. It throws a JSONException for a missing or non-object "data", and that is the failure path the parser probably already handles for malformed JSON. I prefer this to adding a null check around the whole block, because it keeps the happy path unchanged. I still need to confirm that the surrounding try really catches JSONException and returns entity rather than rethrowing.

Since setResult runs before the lookup, the returned Response still reports success but has no Group attached. I'll update the Javadoc to say that. A test should feed {"result":1} with no "data" and assert no exception escapes and the Response has no group set. A second test should cover a "data" value that isn't an object.